The songs screen's observer callbacks live inline in the fragment. They cover the category lock type, the category lock, premium status, native ad state and the now-playing song. A shared observer callback in app.classical.loading, SongsFragmentReferenceFunction, is meant to carry these but currently points at imports and view model members that do not exist, so it is unusable. I want the songs screen to route those updates through that one shared callback. The lock button, premium state, ad rows and the now-playing highlight must keep behaving as they do now. A now-playing change should rebind rows rather than reset the whole adapter.

Today onInitDataBinding observes these five sources with inline lambdas. The lock type observer stores the value, or FREE when it is null, in categoryLockType and calls refreshLockState. The category lock observer stores it == true in isCategoryLocked and does the same. The premium observer sets isUserPremium, calls notifyDataSetChanged and refreshes the lock state. The native ad observer calls notifyDataSetChanged. The now-playing observer copies description?.mediaId into viewModel.currentSongid and then calls notifyDataSetChanged. refreshLockState shows mlUnlockButton only when the category is locked, the user is not premium and the lock type is not FREE.

The shared callback class already assigns kinds 0 to 4 to exactly these handlers and takes the fragment as its receiver. It cannot be wired in as it stands. It imports packages like app.mellera and ads.nativead. It writes to playingSongId, which the songs view model does not have; the fragment uses currentSongid. Kinds 5 and 6 call .j on landingPageData and melleRaDataUpdated. So that file needs fixing alongside this one. Its imports should alias the real classes: CategoriesViewModelCM, LoadingViewModelCM, SongsViewModel, NativeStateChanges from core ads, and ContentListItemsInterface. The now-playing kind should write currentSongid. Kinds 5 and 6 should post to dataProcessingFinishedEvent, with the landing list cast to ArrayList<LandingPageRoot>.

I'll use that existing callback instead of keeping the lambdas and adding a second copy. That keeps one definition of what each update does. The cost is visibility. The callback sits in another package, so it needs categoryLockType, isCategoryLocked, isUserPremium, viewAdapter and refreshLockState. These go from private to internal, which is enough within the module. The callback also reads fragment.viewModel and casts it to the songs view model. I still need to check that BaseFragment exposes viewModel outside the class. linearLayoutManager and categoryCMItem stay private because nothing external needs them.

The ordering constraint stays. getSongsByCategoryId must run before isCategoryLocked is observed, because it sets that LiveData. The lock observer is still attached inside the ?.let, and the lock type observer still follows it. The playbackState observer and the CMUtils.event observer keep their inline lambdas.

The now-playing path changes a little. The callback leaves currentSongid unchanged when the metadata or media id is null, but it still rebinds. It rebinds with notifyItemRangeChanged(0, 10000) rather than notifyDataSetChanged. That means only the first 10000 rows are covered. I also need to confirm how RecyclerView treats a range count larger than itemCount. I'm updating the comment to say "rebind rows" rather than "every row", since the premium and ad kinds may not rebind the full list either. I still need to read what kinds 2 and 3 do to the adapter.

A test should drive each kind against a fragment. A null lock type should become FREE. A null lock value should become false. Premium true should hide the unlock button on a locked, non-free category. Premium false should show it, with the label following the lock type. Metadata with a media id should update currentSongid. Null metadata, or a null id, should leave it alone and still rebind rows. Kinds 5 and 6 should post to the right event.